Deleting a customer's account in Servicedesk gives the caller no result. A caller cannot tell whether the account was removed, was refused, or hit an error. The caller needs a clear success or failure answer so it can react, for example by stopping a customer deletion that cannot be carried through in Servicedesk.

Today deleteAccountInServicedesk returns void. When it360IntegUtil.sdpBaseUrl is set, it posts a DeleteAccount operation to the AccountServlet. If isDeleted comes back false, it only writes a debug log, and any exception is logged and swallowed. The outcome never reaches the caller. The check also dereferences it360IntegUtil without guarding it, so a missing util object throws. That throw lands in the catch, which only logs it.

I'll change the method to return a boolean. When a request is made, it returns isDeleted. It returns false when an exception is caught. It returns true when there is no util object or no base url, because with no Servicedesk configured there is nothing to delete, and reporting failure there would block callers for no reason. I'll add a null check on it360IntegUtil so that case counts as "no Servicedesk", not as an error. Existing callers that ignore the result still compile. Callers that should act on a failure still need a look. Tests should cover four cases: a null base url returns true, a refused delete returns false, an exception returns false, and a successful delete returns true.